A field in a data set can have both an edit style and display settings (display type, definition, reference data set). Today there is no test that saving display settings for a field that already has an edit style keeps both configurations intact and readable. Coverage is needed so that later changes to how these settings are stored cannot quietly break either one.

The design test already saves an edit style for column AMOUNT of data set i67s through saveEditStyle and reads it back through getEditStyleConfig as "num@2@c@ca". The display settings are saved through saveShowValue and read through getConfig. Both are keyed by data set, data source and column, so they probably share one stored row per field. If saveShowValue inserted a second row, or overwrote the edit-style columns, one of the two reads would go wrong. I only add test coverage here, right after the existing edit-style assertions, and leave the production code alone. The comment I add states that both settings belong in the same row.

The test first saves display type 1 with definition "1,one" and an empty reference data set. It then saves display type 2 with definition "x" and reference data set i67c, so the second save is an update of a row that already exists. The test then checks that getConfig returns "2@i67c@x", which shows that the latest values win. It also checks that getEditStyleConfig still returns "num@2@c@ca", which shows that the edit style survived both display saves.